When the internal transaction screen is closed, its Firebase listener on the "0/UPDATE" node stays attached. A later change to that node can still fire it for a finished activity, which may open the Update screen unexpectedly and keeps the activity from being freed. Once the screen is destroyed, it should stop reacting to that node.

In onCreate the activity attaches a ValueEventListener to mRootReferance.child("0").child("UPDATE") with addValueEventListener and throws away the reference it returns. Per the existing comment, the listener stays attached, so every later change to the node fires onDataChange again. Any value other than R.string.Ver, or a missing node read as "null", opens Update. Nothing ever detaches it, so a destroyed instance keeps receiving callbacks and holds onto the activity through the anonymous class. Each new instance of the screen probably adds one more such listener.

I'll store the returned listener in a field and remove it in onDestroy with removeEventListener on the same reference path. I choose onDestroy over onStop because the comment describes the listener as staying attached, and I don't want to change when update prompts appear while the screen is only in the background. A null check covers the case where onCreate exits before the listener is registered. I'll also update the comment to say it stays attached until destruction. A test should confirm that changing the node after the activity is destroyed no longer starts Update.